Shortcuts that other apps create (through the create-shortcut flow) come back after a launcher restart with the wrong icon. The name and the intent survive, but the picture the creating app supplied does not. This is true both for a supplied bitmap and for an icon given as a resource. A "Call Mia" shortcut with its own image should look the same tomorrow as today, not turn into something else. App entries should still pick up their current icon from the app itself. The test for this job only checks that some icon exists, so it should also check that it is the right one.

When `ElementLoader` rebuilds the workspace from the database, it treats item types 0 and 1 in the same branch. It places the `ShortcutElement` with `moveElement` and then always calls `shortcutElement.refreshIcon(launcher)`. For an app entry (type 0) that is what we want, because its icon belongs to the activity it launches and should follow updates to that app. For a created shortcut (type 1), the icon was chosen by the app that made it and stored along with the row. Judging by the behaviour, `refreshIcon` probably re-resolves an icon from the shortcut's intent. That drops the stored picture and replaces it with whatever the target resolves to, or with a fallback.

The fix belongs at the load site. I only call `refreshIcon` when `itemType == 0`, with a short comment saying why. I could instead teach `refreshIcon` itself to skip created shortcuts. But it may be called from other places where a refresh is actually wanted, and I would need to check every caller first. Guarding the one call in the loader keeps the change narrow and leaves `refreshIcon` as it is. The folder case in the same switch is separate and stays untouched.

I still need to confirm one thing for type 1 rows: whatever the loader sets before this point has to be the stored icon. Otherwise skipping the refresh would leave such elements with no icon instead of the right one. The same goes for resource-based icons, `EXTRA_SHORTCUT_ICON_RESOURCE`. I should check how they are saved at creation time, whether as a rendered bitmap or as a package and resource name resolved on load. Either way, after a restart they should draw as the resource did.

The existing test, `createdShortcutSurvivesRestart`, checks the icon only with `assertNotNull(restored[0].getIcon())`. That passes even when the icon has been swapped, which is why this went unnoticed. The test needs to compare what is drawn. I add a small helper that renders the icon through `LauncherUtils.renderScaledDrawable`, the same path the launcher uses for display, and reads the centre pixel. That avoids guessing at sizes or scaling.

The test then creates two shortcuts. The first is a dial intent to `tel:1`, named "Call Mia", carrying a 48×48 bitmap filled with `Color.RED`. The second is a view intent to a geo URI, named "Route home", carrying an `Intent.ShortcutIconResource` for `R.drawable.ic_launcher_folder`. Before the restart, it counts two type 1 rows with those titles.

After a fresh `HomeFixture`, the await collects every `ShortcutElement` on the current workspace into a map keyed by label, and waits until both labels are present. Then it asserts three things. The Call Mia intent's data string is still `tel:1`. The centre pixel of its icon is red. The Route home icon's centre pixel matches the rendered centre of the folder drawable fetched directly from the launcher. A solid red image makes the bitmap case easy to tell apart from any resolved app icon. The resource case shows that an icon given by reference also survives, rather than being replaced by the target's own icon. For this I need `java.util.HashMap`, `java.util.Map` and `android.graphics.Color` imported in the test.